The flow-account binding screen does not compile. The unbind confirmation dialog sets a dialog message field that is not the one the dialog reads, and request cleanup calls cryptic one-letter methods on the composite disposable. The screen should build and behave correctly when it confirms an unbind and when it tidies up requests.

In the unbind branch, the view model builds a `DialogUtils.DialogParams` and puts the confirmation text "确认是否解绑流向账户?" into `message`. The dialog params carry that text in `content`, so the prompt belongs there. The disposable handling calls `disposables.e()` in `disposeRequests` and `disposables.c(disposable)` when tracking a request. Those names are unclear and don't match the RxJava `CompositeDisposable` API. The intent is plainly to clear all tracked subscriptions and to add a new one, so I'm switching to `clear()` and `add()`.

I prefer `clear()` to `dispose()` because the add path only creates a new `CompositeDisposable` when the field is null. A disposed composite would silently dispose every later request instead of tracking it, while a cleared one can keep being reused. Other places that fill `DialogParams` or call the same odd methods probably need the same fix, and that still needs a look. A check should confirm the unbind dialog shows the prompt text and that requests added after `disposeRequests` still run.